The order-list adapters hand their list items to detail screens by casting each item to Serializable just before putting it in a Bundle. If a model class does not implement Serializable, nothing fails at build time; the app crashes with a ClassCastException when the user taps the row. The confirm-receipt flow also posts EventBus events with the bare numbers 11 and 12, which say nothing about which screen should refresh. I want a model that cannot be passed to show up as a compile error. I also want these refresh events to carry readable names that are defined in one place.

Today, tapping an order in either item layout of this adapter builds a Bundle and calls putSerializable("orderInfo", (Serializable) list.get(position)), then opens OrderInfoActivity. The cast hides the real element type from the compiler. The comment already warns that the cast throws on tap if expressOrders is not Serializable. SendBillAdapter, SendBillNowAdapter, SendBillFinishAdapter, PostBillFinishAdapter and AddressRecycleAdapter use the same pattern. The confirm-receipt callback, on a "success" code, opens EvaluateActivity with the order id and posts EventCenter events 11 and 12, both carrying true. Any other code shows the "确认收货失败" toast.

For the casts, I want to remove them and pass list.get(position) straight to putSerializable. That only compiles if each element type implements Serializable, so the check moves from a runtime cast to the compiler. That is the point of the change. Keeping the cast and wrapping it in a try/catch would only swap a crash for a silent failure. The model classes need a look: expressOrders, and the types in the other adapters, probably have to declare Serializable. Their fields must also serialize, or the Bundle write fails later anyway. Once the casts are gone, the java.io.Serializable import is unused here and in the other adapters, so it can go.

For the events, EventCode already exists, because AddressRecycleAdapter imports it. I plan to post EventCode.PostBillAreadyAdapter_FragmentPostBillAready and EventCode.PostBillFinishAdapter_FragmentPostFinish instead of 11 and 12. PostBillFinishAdapter's delete-success path should use the finish constant instead of 12, so that no sender still uses the bare number. The unclear spelling "Aready" should match whatever is defined in EventCode. The main edge case is the subscribers. The fragments that reload on these events probably compare against 11 and 12, so either the constants keep those values or the subscribers switch to the constants at the same time. Mixing the two would silently stop both lists from reloading.

A test should pin down three things. Each adapter's item tap must put the exact list element into the Bundle under its existing key: "orderInfo", "postOrders", "sendOrders", "SendBillOrder" or "AddressData". A successful confirm-receipt must post both refresh codes with true. A non-success code must post nothing and only show the toast.